The in-game web layer has two lifecycle gaps. When a page fails and the user taps the error view to retry, the reload may not carry the request headers (such as the token) that the first load sent. And closing the web layer hides it but leaves its network-change listener registered, so listeners can pile up across open/close cycles. A retry should repeat the original request exactly, and closing should release everything the layer registered.

As I read it, opening the web layer registers a connectivity broadcast receiver on the application so the page can reload when the network comes back. Handling CLOSE_WEB sets the layer INVISIBLE, but I don't think it unregisters that receiver, so each open/close cycle probably leaves one behind, still reacting to CONNECTIVITY_ACTION. The retry path from the error view reloads URL, but it probably calls plain loadUrl and drops the additional headers, so the server no longer gets "token". The fix is to keep the headers with the URL and reuse them on retry, and to unregister the receiver in the close path. I'd rather do that than guard inside the receiver against a hidden layer, because that still leaks the registration. Opening must also register only one receiver, even if the layer is opened again while a receiver is already held.

In the test I count registered receivers through ShadowApplication.getRegisteredReceivers, filtered to WebViewLayout.NetworkStateReceiver, instead of the total count, so other receivers the activity owns don't affect it. After openWeb(true) the count must be 1, and after CLOSE_WEB it must be 0. The retry assertion checks getLastAdditionalHttpHeaders still has token "abc". The same cleanup work covers PushService.onDestroy stopping its poll thread and notification receiver, and downloadFile reporting failure on a 404.